The rank list row binder passes raw integers (0, 4, 8) to setVisibility everywhere. That includes the first-row line, the address, price, description, tag, score container and star rows. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone. The comments beside the code spell this mapping out for that reason. The same habit shows up in the sibling item binders (property, sunlight, noise, land map). Please make these calls use the named Android visibility constants so the intent is readable, without changing what any row shows or hides.

Today BindingRankItem decides the visibility of many views with bare numbers. When index is 0, binding.line gets 4, and otherwise 0. scoreLine is forced to 0 because a row reused from BindingRankComfortItem arrives with it hidden. tvAddress gets 4 when there is no sector name and no build type, or the build type list is empty, and 0 otherwise. tvPrice toggles between 0 and 4. Each subType branch sets llDes, llTag and llHuxingTuijian to 8, and all but 51, 52 and 53 set llDes1 to 8 as well. In subTypes 51, 52 and 53, llDes1 turns to 0 only when there is a one-line description. llScoreContainer and llScore switch between 0, 4 and 8 depending on the parsed number, the subType range 6 to 8, and the truncated good-house score.

The numbers are correct. The problem is that nobody can read them. The existing comments exist mainly to translate "4 is INVISIBLE, 8 is GONE", and that translation is easy to get wrong when editing. The distinction matters here: INVISIBLE keeps layout space (the first-row line, the price, the star row when the score is below 1) while GONE collapses it (the extra detail rows, the star row for subTypes 6 to 8). Confusing the two would shift row heights in the list.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import. Those constants are exactly 0, 4 and 8, so behaviour is identical. I considered wrapping the calls in small show/hide/invisible helpers. But that adds names a reader must look up, and it hides the INVISIBLE-versus-GONE choice that this code leans on. The framework constants are the plain, well-known form. The comments that explain why a view is INVISIBLE rather than GONE still carry meaning, so they stay as they are.

The branch structure is untouched, so its quirks remain. subTypes 6, 7 and 8, and any value not listed, change nothing in the subType chain and keep whatever labels the recycled row held. subType 1 falls back to the review total for a null or zero custom count. The llScoreContainer decision still truncates the parsed float. I'm not altering any of that; this is a constant substitution only. I must also take care that each literal maps correctly, 4 to INVISIBLE and not GONE, especially in the address block, where the labelled break leaves the address hidden but keeping its space.

The same cleanup belongs in the sibling binders that follow the pattern. BindingPropertyItem covers tvPk, rlOverScore and llScore. BindingSunlightItem and BindingNoiseItem cover their label views and llScore. BindingLandMapItem covers topLine, bottomLine and tvStatus. Each needs its own View import where it lacks one. Other binders in the project probably use raw visibility values too and still need a look.

Since behaviour should not change, a test should pin the outcomes rather than the form. For a first row, line should be INVISIBLE, and for later rows VISIBLE. With an empty sector name and an empty build type list, tvAddress should be INVISIBLE. For subTypes 6 to 8, llScore should be GONE. For other subTypes, a score under 1 should make llScore INVISIBLE and a higher score VISIBLE. For subType 51 with and without a description, llDes1 should be VISIBLE and GONE respectively. Tests like these would catch a wrong mapping of 4 versus 8.